The dialogs position their close buttons and content by passing raw integer codes like 18, 4, 1 and 2 as anchor alignments. Nobody can tell which corner or edge a number means without looking it up. The calls should state their alignment by name so layout code is readable and less error-prone.

Today FollowConfirmDialog calls PositionUtil.setAnchor with bare literals. The close button gets 18, and centeringContent anchors content with 4. The same pattern runs through the other dialogs: 1 for centered content, 2 for a top-anchored title, 4 for bottom-anchored buttons and icons, 18 for top-right close buttons. These values line up with libGDX's Align bit flags. center is 1, top is 2, bottom is 4, and topRight is top plus right, 2 plus 16, which gives 18. So I can swap each literal for the matching Align constant without changing any layout.

The offsets stay exactly as they are. That includes the odd x expression in centeringContent: its comment says it recomputes only x and keeps the superclass y.

I'll import com.badlogic.gdx.utils.Align wherever it's missing. I'll also need to look for any remaining bare-integer setAnchor callers elsewhere. A test, or a careful visual check, should confirm that every anchored actor ends up in the same position as before.